The board scene schedules its delayed effects through several small helper runnables whose class names are just numbered suffixes on `SceneBoard` (`SceneBoard$21`, `$24`, `$25`, `$27`, `$36`, `$37`, `$47`, `$48`). From these names you can't tell what a bomb explosion, ray strike, broken block, thunder message or message hide actually does. That makes the board code hard to read and easy to break. Give each helper a name that describes its job. Gameplay timing and behaviour must stay exactly the same.

Right now `SceneBoard` wraps its deferred work in `Actions.run` calls that construct classes like `SceneBoard$25` or `SceneBoard$36`. Each is a standalone package-level `Runnable` in `com.valretia.dragonscales.scenes` that holds a reference back to the scene. `$21` is filled in through fields (`board`, `hexagon`) and scheduled 0.5 seconds after a bomb explosion. `$24` runs 0.5 seconds after a ray hits a target. `$25` fires one second after `powerCharge` reaches 100 while no ray is active. `$27` fires 2.4 seconds after a block breaks. `$36`, `$37` and `$47` make up the board-message sequence: show particles, show the thunder message, then hide the label and particles after three seconds. The victory branch calls `$48` directly. Why these names look like this is unclear. They say nothing about intent, and `$` in a top-level class name is confusing next to real inner classes.

I'll rename each class after what it does: `BombAbilityRunnable`, `RayAbilityRunnable`, `RayPowerShowRunnable`, `BrokenBlockRunnable`, `ParticlesShowRunnable`, `ThunderMessageRunnable` and `BoardMessageHideRunnable`. Each file moves to match, and the constructors are renamed too. The call sites in `SceneBoard` change only the type name. Delays, arguments and ordering inside the `Actions.sequence` chains stay exactly as they are. I could instead fold these into anonymous inner `Runnable`s, as the scene already does for some callbacks. But that would mean moving their bodies and changing how they reach scene fields, which is a bigger behavioural risk than a rename. Renaming keeps the bodies untouched.

The one non-mechanical step is the victory path. It currently uses `$48` where the message sequence uses `$47`. I believe `$48` does the same hide work as `$47`, so I'll point victory at `BoardMessageHideRunnable` as well, but I need to read `$48`'s body to confirm it only hides `messageLabel` and `boardMessageParticles` before I drop it. Inside the hide runnable, the cast `((SceneBoard) board)` is redundant because the field is already typed `SceneBoard`, so I'll remove it. I also need to search the project for any other references to the old names, including other scenes, reflection, or build or proguard configs, and update them.

Tests should pin down that the bomb, ray, ray-power, broken-block and board-message sequences still fire with the same delays and effects. In particular, victory must still hide the message label and particles right before `showHelperMessage("boardVictory")`. A compile of the whole package will catch any stale references.